The in-memory debug log in ChannelGuoPan keeps one entry more than MAX_LOG_COUNT. After trimming starts, the text also no longer ends with a newline. The log should hold at most MAX_LOG_COUNT entries, newest first, each ending in "\n", so the size limit means what it says.

Right now writeLog puts each entry in front of mLogStr with a trailing "\n". Since mLogStr starts empty, the text ends in "\n" until trimming begins. Once mLogCount passes MAX_LOG_COUNT, the trim cuts at lastIndexOf("\n"). On the first trim that newline is the trailing one, so only the "\n" goes and no entry is dropped. From then on the string has no trailing newline, and each later call drops exactly one old entry, so the log stays one over the limit (the existing comment says 31). I want the search to skip the trailing newline by starting at length() - 2. Then I keep the substring through that newline, with end + 1, so the oldest entry goes and the trailing "\n" stays.

A single entry never triggers a trim because mLogCount must exceed MAX_LOG_COUNT, so end is never -1 there. mLogCount keeps growing, so a trim happens on every later call, which is fine. If strInfo itself contains "\n", only its last line would be cut. That probably still needs a look. A test should write more than MAX_LOG_COUNT single-line entries and check that exactly MAX_LOG_COUNT remain, newest first, with a trailing newline.